Java code cannot call FriendRequestHelper's acceptFriend and addFriend as plain static methods today. It has to go through the INSTANCE field. Both methods should be callable statically from Java, as other Kotlin helpers in the project are being made, so Java callers stay simple and consistent.

FriendRequestHelper is a Kotlin object. acceptFriend handles both accept and decline: only an accept logs the click event, and both paths call the API. addFriend logs the send-request analytics event and returns a Disposable that the caller can dispose. Because these are ordinary object members, the compiled class exposes them only as instance methods on the singleton. Java call sites therefore need FriendRequestHelper.INSTANCE, which is clumsy. Other helpers, such as PrefabManager and the companions of CountDownView and FriendShipView, are gaining static entry points for Java in the same way.

Marking both methods @JvmStatic is the smallest fix. Kotlin callers and the signatures stay as they are, and in a named object the method becomes static, which Java can still call through INSTANCE, so existing Java callers probably keep compiling. Converting the object to top-level functions would change the class name Java sees, so I avoid it. A test should call both methods statically from Java and check that accept still logs the event and the API is still called for both accept and decline.